The walkthrough screen, like the other pager-based screens, drives its pager adapter through single-letter methods (`i()`, `c()`, `q(int)`) whose meaning is unclear. Anyone reading how the dots are built or updated has to guess what each call does. The adapters should instead use the standard pager adapter names for refreshing, page count and page lookup, so the code is readable and matches the framework's documented API. Behaviour should not change: the same dots, highlighting, fragment resets and last-page hiding.

This activity adds its fragments to the adapter and then calls `adapter.i()`, which serves as the data-changed refresh. It clears `dotsContainer` and inflates one dot per page by looping up to `adapter.c()`. `updateDots` runs only when `c()` is above zero. It dims every dot to 0.25 and calls `resetViews` on each fragment obtained through `q(i)`. It then sets the current dot to full alpha, calls `startEntry` on the current page's fragment, and hides the container when `currentPage` equals `c() - 1`. The code works, but the names say nothing. The same unclear names also appear in `SensorDetailsActivity`, `WalkthroughNewDeviceFailedActivity` and `DeviceResetPagerAdapter`. That adapter's base class is imported as `androidx.fragment.app.p`.

I could add readable wrapper methods to each adapter. That would leave the unclear names in place and double the surface. I prefer to switch to `notifyDataSetChanged`, `getCount` and `getItem` at the call sites and rename the overrides in the adapter subclasses to match. With `FragmentPagerAdapter` as the declared base, the `@Override` annotations then confirm that the overrides match the framework. The adapter class used here probably needs the same treatment, and I still need to look at its declaration. `DeviceResetPagerAdapter` also switches from `ResetFragment.factory` to `ResetFragment.Companion` for `newInstance`, so that has to line up too.

Nothing in the logic should change. The empty-adapter guard stays, and the loop bounds are the same. `getItem(i)` must still return the stored fragment instance, so that `resetViews` and `startEntry` reach the live pages rather than new ones. A test should check three things: the dot count equals the page count, only the selected dot is at full alpha after a page change, and the container is `GONE` on the last page and `VISIBLE` otherwise.